The score code spells the table and column names ("TABLE_NAME", "RECORD", "POSITION") as bare string literals. These copies can drift away from what the database helper defines, and nothing catches the mismatch before it runs. Scores should be saved and read against the names the helper owns, so that renaming a table or column stays consistent.

MainActivity opens the database through the sql helper. It inserts a starting row with POSITION "fr3" and RECORD 0. It inserts another row with the points when question reaches 91, and again when attempt drops to 0. Each of these calls spells the table and column names as hand-typed strings. Table queries the same table and sorts by the string "RECORD DESC". If the helper's schema ever diverges from these strings, inserts and queries fail at runtime and nothing catches the typo earlier.

I plan to refer to sql.TABLE_NAME, sql.RECORD and sql.POSITION instead, and to build the sort clause in Table as sql.RECORD plus " DESC". I still need to confirm that the helper exposes these as static constants whose values match the current strings. Otherwise existing installs would point at a different table. I am deliberately not touching the reuse of values or the extra zero-record row per start. A test should insert a score in MainActivity and check that Table lists it first under descending order.